The circle-button panel layout's generated binding now exposes its parts as layoutFrame, layoutButtonDivider, layoutProgressText and rootView. The old names firstPanel, secondPanel, thirdPanel and root are gone. The default purchase screen still uses the old names, so it no longer builds. It needs to bind its entry details, action buttons, loading indicator and insets listener to the same views as before, under the new names.

Right now PurchaseDefaultActivity casts the binding to CircleButtonPanelBinding and hands out its parts by position. secondPanel goes to EntryDetailsItem.bind, firstPanel to ActionButtonAdapter.bindView, and thirdPanel to LoadingIndicatorHolder.initViews. It also takes root as the RelativeLayout that gets the insets listener. Those fields no longer exist on the binding, so this is a compile break and not a behaviour bug. PurchaseExpiredActivity is getting the identical mapping: secondPanel→layoutFrame, firstPanel→layoutButtonDivider, thirdPanel→layoutProgressText, root→rootView. I'll follow it exactly so both purchase screens stay consistent.

I could add aliases on the binding class, but the binding should mirror the layout IDs, and other binding users are moving to rootView as well. Renaming at the call sites is the cleaner fix. The mapping has to keep each view's type and role. rootView must still be a RelativeLayout for the insets handling. The call order, with the loading indicator shown before fastingScreen.register, stays as it is. A test only needs to confirm the screen inflates, that details, buttons and spinner land in the right containers, and that insets still reach the root. Any other users of CircleButtonPanelBinding probably need the same renaming.